When loading the next page of the staff list fails or returns nothing, the loading footer stays on screen, further pages never load, and the page offset stays advanced, so a retry would skip a page. A failed page should leave the list scrollable and retryable.

Today, `loadMoreItems` sets `isLoading` to true, adds a loading footer and advances `offset` by `pageSize` before the request goes out. Going by the scroll listener's comment, only a non-empty page clears this state through `removeLoadingFooter`. The response handler shows a toast when `reset` is set and otherwise does nothing on the failure path. For a paginated load that fails, `isLoading` therefore stays true, the footer lingers, and `offset` already points past the page that never arrived. The list is stuck.

My fix adds a branch for a failed paginated load: when `isLoading` is true, subtract `pageSize` from `offset`. I then call `removeLoadingFooter` on every reply, so the footer and flag are always cleared, and I update the comment to match. The rollback has to run before `removeLoadingFooter`, because that call clears `isLoading`. The reset path also runs it now, and the success path may already call it, so I still need to check that it tolerates a missing footer or a second call. A test should make a page request fail, then confirm the footer is gone, `isLoading` is false, `offset` is back to its prior value, and the next scroll asks for that same offset.